The reports test inserts check results through insertRezultatProvjeraKP but does not set up the session's per-task points table that the task-points screen works with. As the storage of per-task and per-student results changes, the test needs to reproduce what the screen actually has in place when it saves a check's points. Otherwise the reports are checked against a state the real screen never produces.

Today the test seeds a grade and a goal threshold of 80 points, then calls insertRezultatProvjeraKP for two students with 87.50 and 30.00 points. No task-list temp table exists in the session at that point. The task-points temp table is getting a primary key over the subject run, the check and task numbers and JMBAG. insertRezultatProvjeraKP probably now reads or fills _rezultatProvjeraKPZadatakTemp, so the call would fail or behave differently without it. The real screen has that table in place, so the test should create it too, with the same columns and types the table class declares (sifPred through oznOsoba, brojBodZadatak as DECIMAL(8,2)) and WITH NO LOG like a session temp table. Mocking the procedure would hide exactly what I want covered.

Alongside this, studRezultatProvjeraKP lets sifCiljKP be null for students who reach no goal, and postoStudCilj now divides by every student of the run. With 87.50 and 30.00 against 80, the test should pin one student reaching the goal and the percentage at 50, not 100. I should check that the procedure stores the 30-point student with no goal.